The shared colour helper is being changed from a member of the ColorBuilder object to a top-level buildColor function. Every caller has to be updated. That includes the carousel progress indicator, which paints its inactive track and its active fill with that helper, because without the update it no longer compiles against the helper's new form.

CarouselProgressIndicator draws two stacked Boxes. The first fills the full width with model.inactiveColor at model.inactiveHeight. The second fills widthSize of the width with model.activeColor at model.activeHeight. Both colours go through ColorBuilder.buildColor, imported as ad.banner.viewmodel.ColorBuilder. With buildColor now a top-level function in the ad.banner.viewmodel package, that qualified call and its import stop resolving. This file therefore needs to import ad.banner.viewmodel.buildColor and call it directly. I will not add a local wrapper or alias, so every call site looks the same as in the checkbox, image, button and header view models, which are changing the same way.

I am not changing the layout, the alignment, the heights or the width fraction here. The only thing that changes is how the colour is obtained. A test should check that inactiveColor and activeColor are still converted exactly as before, including transparent values, and that the indicator still renders its full-width track with the partial fill over it.